The OneTouch record decoder is out of step with the other meter and scale sync classes. It obtains its BLE manager, registers callbacks and cleans up on disconnect through calls and callback names the rest of the sync code does not use, so it probably no longer builds against the shared manager and callback API. It also hands finished records to the listener under the provider UID instead of the meter's serial number. The decoder should follow the same conventions as its siblings and report readings under the device's serial number.

Right now createBleManager builds the manager with OneTouchBleManager.create(context)!!, registers through setDeviceCallbacks, calls clearRequests in onDeviceDisconnected, and overrides onDeviceBonded. The sibling sync classes (the scale task, the glucose meter sync, the Nordic GLS sync) get their manager from a getInstance(context) factory, register through setGattCallbacks, call close() on disconnect and override onBonded. Since the decoder implements the same DeviceCallbacks interface, a stale override name such as onDeviceBonded probably fails to compile.

I'll get the manager through OneTouchBleManager.companion.getInstance(context), which also drops the non-null assertion. I'll switch to setGattCallbacks, rename the override to onBonded, and call manager.close() on disconnect. close() probably releases the GATT connection rather than just dropping queued requests, which matches what the siblings do before signalling readiness. The rest of the disconnect handler stays as it is: totalPages is reset to 0, and totalRecords and records are left alone so a list already delivered to the listener is untouched. The hex bufferStr still lives in the callback closure and is still reset only at the init response and before each page request.

listener.onDataReceived is called in two places, once for the initial batch and once for the paged path. Both have to pass serialNumber in place of providerUid, or readings will be keyed inconsistently depending on which path finishes the sync. A test should confirm that each path delivers records under the serial number, and that a disconnect closes the manager and resets totalPages without clearing a records list that was already delivered.